Opening the Cheque Book Request screen makes a network call on the main thread to fetch the branch list. This freezes the UI and can trip strict-mode or not-responding errors. Opening the screen should make no main-thread requests. The default collection branch must still be preselected.

Right now onCreateView in ChequeBookRequest builds a BranchReqDT from the session and calls SoapConnections.getBranchList synchronously. It then writes the result with WriteToDB.BarnchBank, and later reads it back through ReadFromDB.getBranchBank to pick the default collection branch. The default is the one whose code matches the session branchCode, ignoring case, with the last match winning. Any failure logs the user out through LogoutService.kickedOut. Running the call inside onCreateView is the cause of the problem. I'll move the fetch into an AsyncTask. The default-branch lookup depends on the database write, so it has to run after the write completes, in the task's completion step on the main thread, rather than stay in onCreateView. The case-insensitive match, last-wins rule and logout-on-failure have to carry over unchanged.

The test should wrap opening the tab with MainThreadRequests.watch and assert that the list of recorded requests is empty. That helper probably needs to exist or be checked in the test sources. The test should also keep asserting that collectionBranchTView shows "Amman Main Branch", which shows the deferred lookup still runs. Stopping the watcher in a finally block keeps it from leaking into later steps when the wait fails.